The IoT configuration dialog misbehaves around its background status polling. When the IoT connection drops, the poller closes the dialog from a worker thread and then still asks the device for its configuration one more time. Reopening the dialog quickly can leave an old polling loop running next to the new one. The dialog is also never released after it closes. In addition, Wi-Fi auth code 1 is shown as "SPA PSK" instead of "WEP". Polling should stop cleanly, closing should happen on the UI thread, and the label should be correct.

Today `abrir()` shows the dialog, which blocks while it is modal, and then calls `finalziarMonitoramento()`. It never disposes the window, so the native resources stay around after each use. I'll add `tela.dispose()` after monitoring ends. The polling thread loops on `processandoStatus`, a plain boolean written from other threads with no visibility guarantee. When `isIotConectado()` is false, the loop clears the flag and calls `fechar()` straight from the worker thread. It does not leave the loop, so it still calls `wifiSolicitarConfig()` on a connection it already knows is dead. The same direct `fechar()` call appears in the cleanup path near the end of the runnable.

My fix marks `processandoStatus` as volatile and moves both `fechar()` calls onto the EDT with `SwingUtilities.invokeLater`. In the disconnect case I also add a `break`, so the extra config request never runs, and I drop the comment that described that extra request. The flag alone cannot stop an old loop when monitoring restarts: the restart sets it back to true before the old thread checks it again. So each start bumps a volatile `geracaoStatus` counter, the thread captures its own number, and the loop runs only while that number is still current. Stale threads then exit on their next check. I prefer this to joining the old thread, because that would block the caller while a device request is still pending.

The mapping for code 1 is plainly a typo and becomes "WEP". Tests should check three things: a disconnect closes the dialog without another `wifiSolicitarConfig` call, a second start ends the first loop, and code 1 renders as "WEP". The guard in the start method that returns early should also get a look, to see how it interacts with restarts.